In the refresh check of DeviceInfo2, the two UTC start-of-day timestamps go by the names dayDate2 and dayDate. Nothing in those names says which one is the creation day and which is today. The comparison, the clock-went-back warning log and the threshold check against millisBetweenUpdates are therefore easy to misread or to get backwards when someone edits them. I want these values named for what they hold, so the day-difference logic reads correctly at a glance. The behaviour and the log output should stay exactly the same.

Right now the block formats creationDateT and current as yyyyMMdd in UTC and parses each back to get the start of its UTC day. The creation day goes into dayDate2 and today goes into dayDate. If parsing succeeds and dayDate is less than dayDate2, it logs a warning with both timestamps and the difference in minutes. Otherwise it sets needsRefresh when millisBetweenUpdates is at most dayDate minus dayDate2. The logic is fine. The problem is that the "2" suffix suggests a second copy, not "creation", so the reader has to trace the assignments to check the subtraction order.

I'll rename dayDate2 to creationDay and dayDate to currentDay everywhere in this block: the declarations, the two assignments inside the try, the comparison, the warning message concatenation, the minutes computation and the refresh threshold. I want a plain rename, with no reordering of operands and no restructuring of the condition, so the behaviour is provably unchanged. The existing comment about the clock going back then lines up directly with currentDay less than creationDay. Both variables are local, so nothing outside the method is affected. The string literal labels in the log ("creationTS:", "currentTS:") stay as they are.

For the edge cases I'll still confirm the semantics are kept. When the parse fails, parsed is false and no refresh is triggered here. When both days are equal the difference is zero, so a refresh fires only if millisBetweenUpdates is zero or less. A test should pin down that a creation day whole days in the past trips needsRefresh at the threshold, and that a future creation day only logs and does not refresh.